Tapping a line link, a selection link or an "at" link in the book does nothing even when the referenced lines exist. The liveness check on the line reference should recognise live lines, so valid taps route correctly and taps on dead lines are still ignored.

In the path parser, `refOf` turns a captured group into a reference that carries both a `pageId` and a `value`. The LINE, SELECT and AT branches then test the whole reference against `t.lines`. That collection is probably keyed by the bare line value, not by the reference object. If so, the check either fails to type-check or never matches, and every such tap comes back null. The fix is to test `ref.value` (and `anchor.value`, `focus.value`) for membership. The branches should still return the full reference in `BookTap.Line` and `BookTap.At`, so page information is kept. I prefer this over changing what `t.lines` holds, since other callers probably depend on its current keying. That still needs a look.

The SELECT branch must keep its same-page rule, comparing `anchor.pageId` with `focus.pageId` as before. Tests should check that each of the three paths resolves for live lines, returns null when a line is missing, and that a selection spanning two pages is rejected.